The XML request classes name their hooks inconsistently. Some override getCommandName and others getMethodName for the request type. Accessors such as getVariables and getRequestVariables differ too. Every request should use one shared set of names for the request type, the body builder, the tag handler and the request data, so each subclass reads the same and new requests are easier to write.

In ProviderInformationRequest the request type comes from getCommandName, which returns "get-provider-info". The pid element is written in buildRequest from getVariables().getProviderId(), and the prv, prvpin and prvfgrp start tags are read in parseResponse. Other requests meet the same need under different names. FavouriteSaveRequest uses getMethodName and getRequestVariables, and the egg requests use getCommandName and getVariables. I align this class with the shared names: getRequestType, buildRequestBody, getRequestData and handleUnknownTag. The new identification request is written against these names as well.

Behaviour stays the same. The type string, the pid element and the start-tag filter are unchanged. The Long from getProviderId is still unboxed, so a null id still throws before the pid text is set. The base request class probably has to declare the new names. Every other subclass needs renaming so nothing overrides a method that no longer exists. The @Override annotations will flag any I miss. A test should pin the "get-provider-info" type and the pid body output.